AspectRatioImageView reads its XML attributes (fit flags, parent view id, width and height ratios) from a hand-maintained styleable array, using hard-coded index numbers. The view should read the attributes declared in the app's resources, so that layouts set these values reliably and the mapping cannot silently drift when attributes are added or reordered.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes. It then pulls values out by bare position: index 0 for the fit flags, 2 for the parent view id, 3 for widthRatio and 1 for heightRatio. The comments spell out which number means which attribute, except for the parent view id at index 2. This only works while that array's order happens to match those numbers. The order looks alphabetical by attribute name, which is easy to break, and nothing checks it at build time. I want the resource-generated R.styleable.AspectRatioImageView array and its per-attribute index constants (_fit, _parentId, _widthRatio, _heightRatio) instead. That ties every lookup to the declared attribute by name.

The defaults stay as they are: 0 for fit, -1 for parentViewId, and 1.0f for both ratios. The bitmask reading of fit (1 for width, 2 for height) is also unchanged. For this to compile, the attrs XML has to declare a declare-styleable named AspectRatioImageView with attributes fit, parentId, widthRatio and heightRatio, using suitable formats (probably an integer or flags for fit, a reference for parentId, and float for the ratios). Any layouts that use the old attribute names need checking. The ViewAttributes class is probably left with no callers and can be removed. A test should inflate a layout that sets each attribute and assert that fitWidth, fitHeight, parentViewId and both ratios come back as expected, with another case where they are unset to confirm the defaults.